The cursor adapters that turn offer rows into cards read each column by a bare number: 14 for photos, 2 for title, 1 for price, 4 for commerce name, 12 for currency, 17 for real price, 5 for geo and 16 for tags. Nothing ties these numbers to the query's projection. If the schema or projection order changes, the adapter silently reads the wrong column or throws when parsing geo. We want the offers adapter, along with the commerces and issued-offers adapters, to take its column positions from the same place that defines the database schema. The positions should live in one place and be named.

Right now `OffersCursorAdapter` builds an `Offer` from the cursor using literal positions. Photos come from column 14, title from 2, price from 1, commerce name from 4, currency from 12, real price from 17, geo from 5 and tags from 16. The geo column is split on a vertical slash into two doubles. The photos and tags columns are split on commas, and only the first entry of each is used. Reading the wrong column here fails in different ways. For geo, a value with fewer than two parts throws IndexOutOfBoundsException and a non-numeric part throws NumberFormatException. A wrong title or price just shows up as bad data on the card.

The real problem is that these positions are implicit knowledge of the projection, and the same knowledge is repeated across the other cursor adapters. The issued-offers adapter even carries a comment listing its indices, and the commerces adapter annotates each read with its position. I want one named constant per column in `DatabaseMetadata` in the sql package, next to the table definitions, and every adapter should reference those constants. I could call `getColumnIndex` by name at bind time, which the cursor API invites. I'm not doing that here. It adds a lookup per bind, and it changes behaviour: a missing column would give -1 where today it gives an exception. Named constants keep today's behaviour exactly while making the coupling visible in one file.

The constants must carry the same values the literals have now. Otherwise the rendering changes. I need to check each one in `DatabaseMetadata` against the projection the offers query actually uses. That includes photos at 14 and real price at 17, which sit past the columns most of the code reads. The stale position comments in the commerces and issued-offers adapters should probably be dropped or revised once the constants speak for themselves.

A test should build a cursor, for example a MatrixCursor with the real column layout, and bind it through the adapter. It should then check that the title, price, currency, real price, first photo, geo pair and first tag land where expected. That guards against someone later reordering the projection without updating the constants.